NPIAndBAATest, the Robolectric test for the clinician's NPI lookup and BAA signing, depends on a shadow class borrowed from the YourProfile screen's test. It also assumes that the next screen the activity starts for a result is always the expected one. It should stand on its own and should still find the expected screen when other screens are started along the way. The signed-BAA case also needs a display tall enough for the placeholder layout to show the signature pad. Otherwise the test is fragile and tied to another test's internals.

Right now the whole class runs under `@Config(shadows = YourProfileTest.ShadowRealSpinnerSelection.class)`, so it imports a nested shadow from another test class. That couples the two test files, and a change to YourProfileTest could break this one. The `started` helper waits until `peekNextStartedActivityForResult()` is non-null. It then takes that intent and asserts its class name equals the expected screen. If any other screen is started for a result first, the assertion fails even though the wanted screen follows. The signed-BAA test needs the signature pad on screen, and with the placeholder layout stacking views the default screen height probably isn't enough.

I'm dropping the borrowed shadow and its import. Whether anything here still relied on its spinner behaviour needs a check when I run the suite. I'll rewrite `started` to pop queued started-for-result intents inside `idleUntil`, skipping any whose component isn't the requested screen. The match goes into a one-element array captured by the lambda, and the helper builds the activity from that intent. Consuming with `getNextStartedActivityForResult` rather than peeking is deliberate, because a peek would get stuck on a non-matching head. One edge case: once the matching intent is found, later polls must keep it. So I only assign the slot on a match and never clear it.

For the signature pad I'll put `@Config(qualifiers = "h1500dp")` on just `baaSignedByTheClinicianIsInPlace`, not the whole class. Only that case needs the tall screen. The tests should still check that the NPI lookup reaches the BAA screen and that the signed BAA is saved.